After a suggestion word is picked, its automatic trailing space stays "pending" even when an emoji or other direct text is committed after it. Typing a comma then wrongly removes that space, which now sits before the emoji and not before the cursor. The comma should keep the space and go after the emoji, for example "xin 😀,".

Picking a strip candidate after typing "xin" commits the word plus an automatic space and sets autoSpacePending. A following comma or similar punctuation then deletes that space so the mark attaches to the word. But commitText, which the emoji panel probably uses, leaves the flag alone. So after "xin " plus an emoji, the flag still claims a space sits before the cursor, and the next comma likely strips the wrong character or the space in the middle. The cleanest fix is to clear autoSpacePending at the top of commitText, since any direct commit means the space is no longer last. I also reset it in onStartInput so a new field never inherits a stale flag. Catching this at each caller would miss other commit paths.

The emoji test should first type "xin" and pick candidate 0. It should then check that the field reads "xin " plus the emoji. After returning to the keyboard via strip index -1, typing "," must give "xin " followed by the emoji and the comma, with the space kept.